The smart plug's countdown feature has no end-to-end test. Today nothing checks that setting a countdown from the plug screen reaches the plug, or that the countdown screen closes once the plug confirms it. A regression here would go unnoticed: the countdown could be sent with the wrong end time or the wrong on/off action, or the screen could stay open or close too early. I want a test that opens the plug's countdown screen with no countdown set, adds one with the default wheel values, and checks what the plug stores.

The existing jobs test opens a plug from home, taps the clock entry and checks that adding a timer fills `timer_list` in the plug's stored state on the fake `CloudServer`. The countdown entry, `tv_limit_time`, has no test. I'll write one in the same style. It uses its own device, "plug-3", and its own port, 32000, probably so it does not share state with the "plug-2" clock test. While I'm here I'll also type the clock screen as `SmartClockActivity` rather than plain `Activity`, to match how I open the countdown screen as `CountdownActivity` through the same generic `open` helper. I still need to check that both classes are importable from the test's package.

First the test asserts the empty state: `rel_nodata` is visible and `rel_data` is gone. It then taps `btn_add` without touching the wheels. The wheels start at 0 h 1 m, and the plug has not been switched on, so the expected action is to turn it on when the minute runs out. I record `before` in epoch seconds just ahead of the tap. The stored `countdown` array's first element should then be about 60 seconds later. I allow a delta of 2 so that a second boundary or a slow run does not make the test flaky. The second and third elements should both be 1, which presumably means "countdown enabled" and "turn on". That pins both the target state and the end time.

The key behaviour is that the screen closes on the plug's answer rather than straight after the tap. So I wait up to 3000 ms for `countdown.isFinishing()` and only then read the store. I'll reuse `waitFor` and `settle` as the clock test does, and I need to import `org.json.JSONArray` for the array.